When a request fails partway and is retried, the bytes from the failed attempt are already in the caller's output stream, so the retry appends to them and the result is corrupted. A zero retry delay makes the jitter step fail, and an interrupt during the backoff is ignored so retries keep going. Retried downloads should produce exactly one clean response, and interrupts should stop the retrying.

Right now the retry loop in execute hands the caller's stream straight to super.execute on every attempt. If an IOException happens after some of the body is written, those bytes stay in the stream and the next attempt writes after them. I can't rewind or truncate an arbitrary OutputStream, so I'll give the attempts one shared ByteArrayOutputStream. I reset it at the start of each try and write it to the real stream only after the loop ends with a success. The cost is that the whole response sits in memory. I accept that because a correct body matters more here. If the last attempt fails, its exception is still rethrown unchanged and nothing reaches the stream.

Two smaller problems are in the same loop. First, rand.nextInt(waitFor) needs a positive bound, so a zero delay throws; using waitFor + 1 fixes that. Second, the InterruptedException is swallowed. I'll restore the interrupt flag and rethrow the IOException from the current attempt, so the retries end.

Tests should pin down a few things. A server that fails mid-body and then succeeds should leave exactly one body in the stream. A delay of zero should not throw. An interrupt during the wait should stop the retries and leave the flag set.